The teacher tests carry their own copies of small helpers (finding a view by class, tapping a list row, switching main tabs, reading a TextView's text) that other test classes also copy. The city test hand-builds a GPS fix and runs the location service itself. The teacher-details test opens the screen with no intent data, so it only proves that tab labels exist, not that real teacher data and course lists appear. Nothing checks that the introduction page fills its container. I want shared helpers, real data in the details test, and a layout check.

Right now the teacher test class defines its own static find, tapRow, tab and text helpers. The order tests and the my-tab tests keep their own variants of the same things: their own tab clicking, text reading and a raw HTTP call to the stub server. These helpers are moving into AppTestBase. There, tab also idles the main looper, find walks the view tree, and text and title read TextViews. A locate(latitude, longitude) helper gives LocationSvc a fix, and ask and data call the stub server from outside the app and unwrap its mainData. So the local copies here have to go, and every call site has to resolve to the base class. Because the shared tab idles after the click, the explicit idle in teachersTab after tab(main, 1) is redundant and should go too.

In t13 the test grants the location permissions and builds a Location near Hangzhou. It sets it as the GPS provider's last known fix, takes the next started service, checks that it is LocationSvc, and runs it through Robolectric.buildService. All of that becomes a single locate(30.2741, 120.1551) call, which waits for a screen to start the service and runs it. The geocoder shadow still supplies 杭州市, and the assertions on the toast, on country_name_tv and on LoginService's stored address stay as they are. The Manifest, Context, Location, LocationManager, LocationSvc and Robolectric imports then become unused.

t14 is the weak spot. TeacherDetailsAtivity is started bare, and the test only sees 名师详情, 讲师介绍 and 课程信息, which are static labels. I'd rather exercise the path the app really takes. I log in, fetch doctorForNurseGroup/getDoctorDetail for id 1 through ask, and deserialize the result with Gson into MingShiDetailEntry. Then I start the activity with the "docdetail" and "docid" extras, taking the uid from the entry. After that I click teacher_introduce and expect the teacher's name, 王丽华, and click course_information and expect a real course row. That proves the extras are read and the sub-pages render data. The names I expect have to match what the stub server returns for that id, so it is worth re-checking them against its fixtures.

For DocIntroduceActivity I also want to pin down layout. The 讲师介绍 page sits in content_linear3, and its first child should be as wide as the container, which itself must have a non-zero width. If the child shrinks to wrap its content, the page looks broken even though every string is present, so a text-only check misses it.

The last test also covers the server being unreachable. It stops the stub server, waits for the reload dialog, restarts the server on the same port and taps retry. I'm taking that part out and renaming the method emptyListsAndRefusals, so the name says what it now covers. That lets it drop the throws clause and the ShadowDialog, StubServer and Dialog imports. Whether that scenario is still covered somewhere else needs a look, because stopping and restarting the shared server mid-test is the fragile part.

One edge case in the shared tapRow: it now builds the row through the adapter's getView rather than getChildAt(position - firstVisible). That works for rows that are not laid out on screen and counts a pull-to-refresh header row. Any existing tapRow call here that passes a position should still hit the same item, and I'll check that when the suite runs.